Several screen tests switch a tab page with the same two steps: tap the tab's view in the tab bar, then end the pager's scroll. The pair is copied throughout the test suite. I want one shared test-support helper for it, so tests read more simply and stay consistent.

In this membership test, the membership tab is opened with two steps. First AppTestSupport.tap is called on tabs.tabLayout.getTabAt(2).view. Then AppTestSupport.endPagerScroll is called on tabs.viewPager, because nothing draws here to finish the scroll. The coupon, ordering, order history, FAQ and menu tests repeat the same two lines with different tab layouts, indices and pagers. If a test forgets the second step, the page never settles.

I'll add a static helper to AppTestSupport that takes the TabLayout, the index and the pager view and runs both steps in order. Then I'll call it in every place that uses the pair. I am not adding a MainTabFragment-specific overload, because the tab layouts come from different places (pagerAdapter.tabLayout, tabAdapter.tabLayout, findViewById). Behaviour should not change, so the existing assertions stay as they are. For example, this test still expects the gold button's loaded URL to end with "?brndCd=KFCS&membCd=02".